The thermostat view contract uses method names that don't match what they do. For example, showUpperBound actually powers the control on, hideRange powers it off, and showUnit displays the target temperature. Readers of the fragments and presenters keep misreading this code. Give these methods names that describe their real behaviour.

The base fragment's showUpperBound sets the powered-on state: the curve view is marked on, the slide switch shows the "off" text, and opacity and buttons are restored. hideRange does the reverse. In this FCH922 fragment both overrides call super and then set the mode and fan rows' alpha to 1F or 0.3f. The comment here even calls showUpperBound the full-opacity restore, which only makes sense once you know it really means power on. So the cause is naming, not behaviour. I am renaming across the whole TemperatureContract view interface rather than adding aliases, because keeping both names would preserve the confusion.

Every implementer has to rename its overrides in the same change, since @Override would otherwise fail to compile. That covers this fragment, FCH810, the base fragment, and probably other subclasses too. Every presenter call site also needs updating, including the auto, extended and free-program controls. The alpha values and the order of the super calls stay exactly as they are. A test should check that toggling power still dims the mode and fan rows to 0.3 and restores them to 1.